The Flutter mall pages talk to the native app over a method channel, and two behaviours there have no test. First, when the app has no location fix yet, a `getLocation` call from Flutter must still get an answer, an empty string, rather than hang or fail. Second, a payment started from Flutter with `payCenter` is answered later, when the settlement page reports success. That result must go back to the `payCenter` call, even if Flutter has made other calls such as `getUser` in between. A regression in either would leave a Flutter page waiting or give it the wrong data. Both need pinning down with a test.

The mall tests already open `flutter_activity` through `flutter_activity.launch`, drive it with the `call` helper, and read answers from a `Reply` holder. That is how the existing photo-picker test checks a deferred answer. I want the same style for location and payment. Both cases have one risk in common: an answer that depends on state outside the channel call. For location, that state is `MainActivityStateUtil.locationData`, which is null before any fix. For payment, the answer arrives only when the settlement page calls back, long after the call was made.

For location I log in and clear `MainActivityStateUtil.locationData` before launching the bargain detail route. Then I assert that `getLocation` replies with an empty string. That fixes the contract that a missing fix gives "" and not silence or an exception.

The payment case is the subtler one. If the activity keeps a single pending result that every incoming call overwrites, a `getUser` made after `payCenter` would take over the slot, and the success message would reach the wrong caller. So the test builds a realistic `goodsInfo` entry and waits `idle(1100)` before paying. The wait is probably needed because `payCenter` ignores rapid repeat taps within some window, but that window still needs checking in the activity. It then calls `payCenter` and, straight after, `getUser`. It asserts that `getUser` answers at once with the logged-in id "1001", while `pay.value` is still null. Then I call `page.methodChannelGetOrderPaySuccess(10000)`, as the settlement page would after paying. `pay.value` must now contain "支付成功". `user.value` must still hold the user data, so the late payment answer has not overwritten the getUser reply.

This adds only the test, plus imports for `assertNull` and `MainActivityStateUtil`. If the activity currently shares one result slot, this test should fail. The fix would then be to keep the payment's result separate from short synchronous calls, and the test would guard it afterwards. Either way, the assertions describe the wanted behaviour and not any particular implementation.